The hand-written GraphQL query classes in app.graphql, including GetProgramProgressShortListQuery, import from a mix of packages: some from com.apollographql.apollo.api and others from short names like l2 and p2. They need to be aligned on the Apollo 3 API (com.apollographql.apollo3.api) so the operations compile against the runtime in use and satisfy its full Operation contract.

GetProgramProgressShortListQuery currently imports Adapter, CustomScalarAdapters, Operation, Query, JsonWriter and obj from com.apollographql.apollo.api, as GetGoalsQuery does, while the other sibling queries import the same types from l2 and p2. Under Apollo 3 these live under com.apollographql.apollo3.api, with JsonWriter in its json subpackage. Once moved, the Operation interface also expects rootField(), which none of these classes implement, so they stop compiling. I'll switch every import to apollo3 and implement rootField() in each query class the same way, so the set stays consistent and a later codegen-style switch is straightforward.

The queries have no real compiled selection sets, so the root field is a CompiledField named "data" typed as ObjectType "Query", built with the builders. That is enough if nothing walks the selections, as a normalized cache would. Whether that holds still needs a look. Otherwise I'd need real selections. The remaining queries need the same edit. A test should build each query and check rootField() has name "data" and type "Query", and that the adapters still parse a sample response.